The Retrofit client always talks to the one production backend because its base address is fixed in code. That makes it impossible to run the app or its tests against a local, staging or mock server without editing and rebuilding. Setting the system property calnolix.api.url should make every Retrofit call go to that address, and leaving it unset should keep today's default. This should hold whether or not the account authenticator is in use. The provider should also hand out a typed Retrofit instance so callers no longer need to cast.

Today `RetrofitProvider` builds its `Retrofit` in two nearly identical branches, chosen by a flag on `RetrofitModule`. Each branch passes the same literal string to `builder.baseUrl`, so nothing outside the code can redirect traffic. The class also implements `Provider2<Any>` and returns `Any`, so whoever consumes it has to cast. Alongside this, `SessionHolder` and `TokenStore` now live in `app.account` instead of `app.network`, so the imports have to follow. The module's flag is now read as `module.enabled`. That rename on `RetrofitModule` probably happens with this change and still needs a look.

Rather than edit both literals, I'll add one private `baseUrl` getter that returns `System.getProperty("calnolix.api.url")` or the existing default, and use it in both branches. Then the two branches cannot drift apart. I'm using a system property rather than a build-config field so the approach matches the new Contentful client provider, which reads `calnolix.contentful.*` properties with fallbacks. That keeps one way to repoint every backend. Because `baseUrl` is a getter and not a stored value, it reads the property each time `get()` builds a client, so a test can set the property before building. I'm also tightening the type to `Provider2<Retrofit>`. Any caller that wraps it, such as a `Memoizer`, or that casts the result probably needs checking.

There are edge cases. An empty or malformed property value is not filtered; Retrofit's `baseUrl` will reject it at build time, which is a loud failure and acceptable for a developer override. An override that carries a path also needs a trailing slash, or Retrofit refuses it. A test should check three things: with the property unset, the built client's base URL equals the default; with it set, both the enabled and disabled branches use the override; and `get()` returns a `Retrofit` without a cast.